Every caller that builds a server URL still goes through the class named ServerConfig2, a name that says nothing about its role. Callers should use a clearly named server-environment accessor instead, so the source of base URLs is obvious to anyone reading URL-building code. The resulting URLs must stay exactly the same.

SignInDaysView builds its sign-in rules link from ServerConfig2.getClientBaseUrl() plus "/help/GoldsEarnExplain?sign_days=" and mAllSignInDays, then opens it with BrowserUI.openUrl. Nothing is broken. The problem is that the holder of client, webapp, blog, CDN and website base URLs is called ServerConfig2, which is an unclear name. I'm moving callers to ServerEnvironment and keeping the same method names: getClientBaseUrl, getWebappUrl, getBlogClientUrl, getCdnUrl and getWebsiteUrl. That makes this a pure rename. Adding a wrapper or keeping both classes would leave two names for one thing.

In this view only the import and the getClientBaseUrl call change. The sign_days=0 quirk from before setAllSignInDays runs stays as it is. Every other caller has to switch too, including SignWechatUI, RoomHelpLauncher, PetActions, ShakeManager, InviteWebApi, TaskFileDownloader, InvitationShareUtil and EmojiDownloadLayout. I should still look through the project for any ServerConfig2 reference left behind. A test should check that each built URL string matches the old output for the same environment.